The method in StreamCipherBuffer that fills a caller's byte array from the keystream is harder to read than it should be. It reaches the same internal buffer under two names, writes that buffer back to itself at the end, and declares a loop counter it never uses. Please tidy it so the code is easier to follow. The bytes produced must not change.

Right now the method copies the field `buf` into a local `buffer` and then mixes the two. The leftover-bytes branch takes its bound from `buffer.length` but copies from `buf`. The refill loop writes each `next()` word into `buffer`. At the end, `buf = buffer` and `bufPtr %= buffer.length` run. Nothing in between reassigns either name, so both always point to the same array. That makes the final assignment a no-op, and the alias only hides that fact. The loop also declares `int i = 0` and never reads it.

My plan is to drop the alias and use `buf` everywhere, remove the self-assignment, and remove the unused counter. I'm choosing this over keeping the local and using it consistently because the local exists only to be written back into a field it already equals. The arithmetic stays the same: the `bytesToCopy` bounds, the offset and pointer updates, and the final modulo. The comment about fetching a whole word even for a single byte still applies, so it stays. No other code needs to change, because the field and the method signature do not change. A test should check that the output is the same as before for the same seed. It should cover lengths shorter than, equal to and longer than `buf.length`, and a sequence of calls where a partial word carries over to the next call.